The presenter behind the completed-transactions screen is named DonePresenter2. The name is vague and hints that some other version exists. It should get a descriptive name that ties it to the transaction "done" feature, so readers can tell what it is for and where it belongs.

DoneFragment keeps a DonePresenter2 field, builds it in inject() by passing itself as the view, and hands it to mBasePresenter. The class extends BasePresenter<DoneContract.View> and implements DoneContract.Presenter from the transaction.done package. Nothing in it calls for the "2" suffix. The name is simply unclear. The file is also being moved, so a rename fits here. I'll call it TransactionDonePresenter because that matches the package of its contract. I'm keeping it as a plain rename and not merging it into some other presenter, because behaviour, including the constructor that reads tenant info and the AMP API, should stay the same.

In this fragment I only need to change the import, the field type and the constructor call. The import still comes from the unnamed package. Other places that reference DonePresenter2 still need a search, since any leftover use would break the build. A test would only need to confirm that DoneFragment still compiles and that inject() sets mBasePresenter to the new presenter.